The tracker controller no longer fits the session controller and event types it depends on. The session controller's interface now exposes methods to start its active monitor, clear the session, observe session state and observe session events. The enrichment step already works on the renamed internal event type and reads the dispatcher's IO context as a property. The tracker still calls the older names, so the tracker module does not build. I want the tracker to work as before against the current session and event types: session start, cross-platform forwarding, new-session handling, installation, crash and custom events.

Today TrackerControllerImpl talks to the session controller through start(), closeAllActiveSessions(), crossPlatformEvents() and sessionIds(). It also builds and passes CommonEvent everywhere: the event flow, getEventInstallation, the fingerprint test event, the custom and crash events, saveEvent, processEvent and the isLogOrInstallEvent helper in its companion. Its scope is built from Dispatchers.Default plus dispatchers.io(), and enrichment runs inside withContext(dispatchers.io()). The SessionController interface now declares startActiveMonitor, observeSessionState and observeSessionEvents, both typed as SharedFlow<String>. SessionControllerImpl has getSessionState, and EnrichEventCoroutine already takes and returns InternalEvent. So the tracker is the piece still using the old vocabulary, and none of those calls resolve.

I need to map each old call to its new counterpart by what it carries, not by name alone. The old crossPlatformEvents fed sendCrossPlatformEvent. In SessionControllerImpl, observeSessionState returns the web query flow, which is the same stream, so initCrossLinkEvents collects that. sessionIds fed the new-session check. observeSessionEvents returns the session id channel, so initNewSessionCheck collects it unchanged, including the rule that an empty id triggers neither the flush nor the fingerprint event. start() becomes startActiveMonitor(), still launched on its own coroutine, and I'll update the nearby comment. The comment says the install event is not ordered after session start, and that stays true. closeAllActiveSessions becomes clearSession. That name probably covers the same teardown, but I still need to check it does not do less, such as clearing only the current session.

For the event type I'm doing a straight rename to InternalEvent across every signature and constructor in the file: the flow's element type, the installation builder, emitCrashEvent, saveEvent, processEvent and isLogOrInstallEvent. I could keep CommonEvent as an alias, or add forwarding methods on the session controller under the old names. Both would leave two names for one concept, and the interface comments describe only the new surface. Since the enrichment code has already moved to InternalEvent, matching it is simpler. dispatchers.io() becomes the property dispatchers.io in both places. In the scope comment, the rule that the right-hand element replaces one with the same key still holds, so the IO dispatcher still wins over Dispatchers.Default. I'll only adjust the wording there.

Nothing about behaviour should move. The event flow keeps no replay and 7 extra buffer slots. Each public track call still launches its own coroutine, so events from separate calls can still arrive out of order. Enrichment still runs one event at a time on the IO dispatcher. One thing to watch: observeSessionEvents sits on a shared flow with no buffer, so an emit there waits until every collector has the id. That was the case with the old sessionIds too, so the tracker's collector has to keep subscribing early in the same way.

Other files still need checking. Any remaining callers of the tracker's event-taking functions, the emitter event controller's emit parameter type, and whatever builds crash events must all move to InternalEvent too. I also need to confirm nothing else still references the old session controller method names.

Tests should pin down the observable behaviour. Starting the tracker should invoke startActiveMonitor and emit the install event when one is needed. A value on observeSessionState should reach sendCrossPlatformEvent. A non-empty id on observeSessionEvents should trigger the flush and fingerprint path, and an empty one should trigger neither. Closing should call clearSession. isLogOrInstallEvent should still be true only for Log and Install event types.